The network response handlers in the rider certification screen use names that are hard to follow. The parsed status object is called `lm`, which says nothing about what it holds and sits right next to the activity's own `model` field. The image upload code keeps throwaway path variables whose names do not match the list they come from: `fill1Path` is used for both the first and second image. The same loose naming appears in the agent, delivery and payment screens. The goal is clear, consistent names with no change in behaviour, so the code is easier to read and review.

In this activity there are three callbacks that follow the same pattern. Each one checks for HTTP 200, parses the response into a `JSONObject`, converts it to a `BaseModel` named `lm`, and then branches on `resultstutas`. On success it does its own work. On failure it shows `resultmessage` through `MBProgressHUD`. The three places are the info load, the certification submit and the registration/binding submit. The name `lm` is unclear. It is also awkward next to the field `model`, which holds a `GeneralModel` built from the "result" string. A reader has to stop and work out which object carries the status and which carries the data.

The submit path has a second problem. It starts `file1`, `file2` and `file3` from the values already stored on `model`, and replaces each one only when the matching selection list (`mSelected`, `mSelected1`, `mSelected2`) is not empty. Each replacement goes through a local path variable. The first two blocks both call theirs `fill1Path`, and the third calls it `fill2Path`. The code works because each variable lives inside its own `if` block. But the names point to the wrong list and suggest a mix-up that is not actually there.

I will rename `lm` to `baseModel` in all three callbacks, which is the name the delivery screens already use for the same object. That keeps `baseModel` for the status wrapper and `model` for the data. For the images, I will drop the temporary variables and pass the result of `Methods.getFilePathForN` straight into `Methods.bitmapToString`. The agent certification screen already writes it this way. I could also give each temporary a correct name, but inlining removes the misleading names completely. The call order stays the same: the path is resolved first, then converted. So nothing observable changes.

I also need to check that the new name does not shadow anything. Each `baseModel` is a local inside its own anonymous callback, and these callbacks are nested inside the click handler or the loading method. So I should confirm that the activity has no field called `baseModel` that an inner class might have been using. The `resultstutas` and `resultmessage` accesses stay exactly as they are, and the branches and navigation targets do not change. That includes the MainActivity route after a successful certification and the LoginActivity route in the registration flow.

The same cleanup belongs in the related screens, so the project reads the same way everywhere. In AgentCerActivity and AgentPayActivity, `jb` becomes `jsonObject`. In AgentCerActivity, `xh` becomes `bm`, because it holds the "beimian" value. In DeliveryChildFragment the outer parsed object becomes `jsonObject`, and the nested "result" object is renamed so it no longer clashes with that name. DeliveryDetailActivity gets a proper `JSONObject` import instead of the fully qualified class name, and its intermediate variables are inlined. There are more files in the same sweep. Each one needs care wherever a rename could collide with a name already in scope, and the fragment's paging block is the main risk.

Since this is meant to change no behaviour, the check is that everything compiles and the flows still work end to end. I will load the rider info and submit with and without new images selected, making sure the stored values are still sent when nothing is picked. I will also run a failing response and confirm `resultmessage` still shows, and go through registration with both an empty and a non-empty unionid.